Message codes are raw numbers. The discovery code sends 200 and 300, and the server events code sends 256 and 512. The meaning lives only in comments, and the receiving handlers must match these magic numbers by hand. A code can drift between sender and receiver without anyone noticing. Senders should use the receiver's named codes.

SANetDiscovery builds a Message and sets msg.what to 200 when a host is discovered and to 300 in NotifyProgress. Then it calls dispatchMessage on m_MessageHandler. Inline comments are the only place those numbers are explained. The receiver is probably the connect activity's handler, which has to compare against the same literals. If someone renumbers one side, the other breaks silently. I'll reference constants that SAActivityConnect owns, APP_DISCOVERY_THREAD_SERVER_AVAILABLE and APP_DISCOVERY_THREAD_PROGRESS. The consumer then defines the vocabulary, which is the same pattern SAServerEvents follows with SAMessageHandlerActivityDisplay's FSTM and congestion codes.

I'll keep the numeric values as 200 and 300 so nothing changes at runtime. I still need to check that the handler's switch matches those same constants and not its own literals. The threading behaviour stays as it is: dispatch on the calling thread, with the lock held for the host-discovered message. A test should assert that a discovered host and a progress notification each reach the handler with the expected what value.